The view-binding class for PaihangActivity refers to one-letter names: the annotations `at` and `i`, and the helper `Utils.b`. Their meaning is unclear, and they probably do not match what the support annotations and Butter Knife libraries actually provide. The class should use the libraries' real, readable names so it resolves, compiles and reads like an ordinary Butter Knife binding. Other binding classes in the app need the same cleanup.

Today both constructors carry `@at` and `unbind()` carries `@i`, both imported from `android.support.annotation`. Each of the four fields (`mTvToolbarTitle`, `tabLayout`, `viewPager`, `banner`) is filled through `Utils.b(source, id, description, Class)`. From the arguments, `b` is most likely the required-view-and-cast lookup. The annotations are probably the UI-thread marker on constructors and the call-super marker on `unbind`. I will switch to `UiThread`, `CallSuper` and `Utils.findRequiredViewAsType`. I could instead add local aliases or wrappers that keep the short names, but that adds code nobody should own and leaves the binding hard to read. Pointing at the real library names is simpler and matches how these classes normally look.

The call arguments stay as they are: the same ids, the same target types and the same "field '…'" description strings, since those strings end up in the exception when a view is missing. In this file `unbind()` is already named correctly and its null-target guard stays. In QiyePeitaoActivity_ViewBinding the method is still called `a()` and must be renamed to `unbind()`. The same sweep covers CourseActivity, IndexFragment1, QiyePeitao and QiyeDetail. There, `c` becomes `castView`, `a` becomes `findRequiredView`, and the click listener's `a(View)` becomes `doClick(View)`. A test should check three things: the project compiles, binding a layout that lacks one of the ids fails with that field's description, and calling `unbind()` twice throws "Bindings already cleared."